Responses from the arena gate server are corrupted whenever they arrive in more than one network read. Each chunk is Base64-decoded by itself, so chunk boundaries that fall inside a Base64 group yield garbage or decode errors. Large or slow responses must decode reliably into the full string.

In the read loop, each call to `this.in.read` fills `buffer2`, and the code trims and Base64-decodes that chunk at once with `BDBase64.decode`, then appends the decoded text to `responseString`. Base64 only decodes cleanly in whole 4-character groups. A read can end anywhere, so a chunk that splits a group decodes wrongly or fails. Trimming each chunk can also drop characters at the boundaries.

I'll have the loop only append the raw characters of each chunk to `responseString`. After the loop ends and the existing empty-response check has run, I'll trim the whole string once, decode it, and build `resultString` from the decoded bytes. This keeps the change inside the existing method rather than adding a streaming decoder. One detail stays the same: the log line still prints `responseLength2`, which holds the last read's return value, not the total length. A test should feed a known Base64 payload split across reads at boundaries that are not multiples of four and check that the decoded result matches.